The public API queues calls made before the SDK manager has finished initializing, but the queued work lives in ten separate classes named I2WAPI$1 through I2WAPI$10. The names say nothing about what each class does, so it is hard to read the deferred paths, check that they match the direct paths, or follow a stack trace. The deferred behaviour should be easy to see next to the method that queues it, and should stay exactly as it is now: same manager calls, same arguments, same handling of weakly held listeners.

Every public entry point here follows one pattern. It gets the SdkManager, checks mgr.initialized, and if the manager is not ready it passes an object to mgr.enqueue. Otherwise it calls the matching manager method straight away. The deep link path, the bitmap cache size, resume and pause, audience tags, background fetch, the ad URL loading listener, blockAd, preload and the download traffic listener all do this. The queued objects are I2WAPI$1 to I2WAPI$10, and the names do not say which one replays which call. To check that I2WAPI$9 matches the direct preload call, I have to open another class, and the comment in preload already points readers to it.

I want each deferred action to be a small named type, declared in this file right below the methods that create it. I will make them static final nested classes that implement the Task interface from com.elderix.sdk.callback, so the file needs that import. Anonymous inner classes would also keep the code local, but they would again show up in traces as numbered classes, which is the problem I am trying to fix. Lambdas would depend on language-level support that I would rather not assume for this SDK. Static nested classes hold no hidden reference to anything outside, and the constructor arguments show exactly what each task keeps.

Each class has to copy the current behaviour exactly, because the direct and queued paths should be the same. The deep link task only calls handleDeepLink when the stored context is an Activity, the same check as the else-if on the direct path. The audience tags task keeps whatever the caller gave it, which is either the ArrayList copy made in setAudienceTargetingTags or null when the caller passed null. The two listener tasks keep only a WeakReference and pass listenerRef.get() to setVisibilityRef or setActivityRef. That can be null if the listener was collected before the queue ran. This matches the existing comment that the queue must not keep the listener alive. The blockAd task keeps the Ad by reference together with the type and reason. The preload task builds a one-element placement array and a parallel int array holding 1, just as the direct call does.

I will give seven of the ten classes a short comment saying which call it replays, and I will update the preload comment so it names the new task. I am leaving the surrounding try/catch blocks and the initialized checks alone.

Other files are changing too. The old numbered classes probably need to be deleted. I still need to check whether anything else refers to them by name, for example keep or shrink rules in the build configuration, or code that inspects the queue. I also need to confirm that SdkManager.enqueue takes a Task and calls execute(), since all the new classes depend on that.

A test should enqueue each call while the manager is not initialized, then drain the queue and check that the manager gets the same method and arguments as the direct path. It should also cover the edge cases: a deep link with a plain Context does nothing, null tags arrive as null, a collected listener arrives as null, and preload sends exactly one placement with a count of 1.